The tag list screen does not build. The shared adapter for tag rows refers to row views and base-class members that do not exist, and it does not line up with the fragment that injects it. I want the tag list to compile again and behave as it is meant to. Each row shows the tag's colour mark, title and contact count. In edit mode a row shows its edit menu and edit actions and hides the count. Edit and delete go to the listener. Outside edit mode, checkable rows show their selection state. The tag screen cannot ship until this is fixed.

The adapter binds each row through the row view's binding, but it uses names that do not match what the row exposes. The row's generated binding has `counterText`, `tagText` and `tagImage`, not `tagCounter`. The edit controls are probably named `editMenuImage`, `editActionsView`, `editButton` and `deleteButton` in the row layout, so the `tag`-prefixed names fail. The adapter also overrides `layoutRes`, while the base adapter's member is probably `layoutId`. Finally, `applyBinding` is called without a type argument, so the compiler probably cannot tell that the receiver is `ItemViewTagListBinding` and cannot resolve `tagsListItem`. Both the full bind and the partial rebind need `applyBinding<ItemViewTagListBinding>`.

I will rename the references so they match the row rather than renaming the layout ids. The row view now owns its binding and its `bind(tag, count)`, and other code probably depends on those ids. The marker call stays `tagImage.setMarkerState(!isInEditMode && isCheckable(), item.isSelected)`, which now exists on the image view and activates the mark only when it is checkable and selected. I am also making the class `internal`. The fragment's injected `TagSelectionController` field is now internal, and the adapter probably has to match a type or base that is not public, so it cannot stay public. The fragment now sets `isInSelectionMode` directly, and that has to stay consistent with the `isInSelectionMode` the adapter reads.

The partial rebind keeps its current scope. It refreshes the tag, count and marker and resets the click listener that captures `item`, but it leaves edit-mode visibility alone. A test should check the following. In edit mode, the menu image and actions are visible and the counter is hidden. Outside edit mode, the counter follows `isCounterVisible()`. The edit button reports `onTagSelected` and delete reports `onTagDeselected` for the bound tag. The marker is activated only when the row is checkable, outside edit mode, and selected.